The fragments still reach their host activity through the unclear accessor g(). It shows up in DeliveryFragment's context assignment, the toolbar back-navigation listener and the loading call before an order is placed. Readers cannot tell what g() returns. These call sites should use the standard framework name for the host activity, so the code reads clearly and behaves as before.

In DeliveryFragment, g() shows up in three places. It is assigned to context, it is called to trigger onBackPressed from the toolbar's navigation listener, and it is passed to N.a with "Loading..." just before apiService.placeOrder. Every use treats it as the host activity. The same pattern runs through the sibling fragments, some of which also override a method named a(...) that inflates the view, where onCreateView is clearly meant. I'll replace g() with getActivity() here and in the other fragments, and rename those a overrides to onCreateView. That way every fragment uses the standard lifecycle names, and a bad override gets caught by @Override.

I'd rather not add a helper in BaseFragment, because that only moves the unclear name somewhere else. Behaviour should stay the same as long as g() really returned the activity, which I'll confirm before removing any definition of it. Note that getActivity() can return null once the fragment is detached, just as before. A test should check that back navigation still pops the fragment and that the loading dialog still appears before the order request.